The screen tests name every activity under test with the single letter `a`: the replies screen, the report screen, the post detail screen, the chat screen, the conversation screen, and the parameter of shared helpers such as `row` and `pickPicture`. In a test that opens several screens in turn, a reader cannot tell which screen an assertion or tap belongs to without tracing back to where `a` was built. The wanted outcome is that each activity variable and helper parameter says which screen it is. Test behaviour does not change, and the tests become easier to read and review.

In the replies-and-report test, the first scenario opens `PostDetailActivity` as `detail`, taps the third row, and then builds `CommentsActivity` from the next intent into a variable called `a`. Everything after that runs through `a`: reading rows, typing into `et_content`, tapping `btn_send`, calling `PostDetailTest.pickPicture`, tapping an avatar and checking `Screens.next(a)`. The report loop does the same with `JubaoActivity`. `detail` already carries a meaningful name right beside the one-letter one, so the inconsistency shows up even within a single method.

The cause is plain habit. `a` is short for activity, and it was copied from test to test. The shared helpers in `PostDetailTest`, `row(Activity a, int)` and `pickPicture(Activity a)`, use the same letter. That probably taught the pattern to every caller.

I want names that say which screen is meant where the test holds one: `replies` for the comments screen and `report` for the report screen. `detail` already exists and I leave it alone. In the chat and conversation tests there is only one screen in play, so `screen` is enough. The helpers take any activity, so their parameter becomes `screen` as well. I considered a type-based name such as `commentsActivity`, but it is longer and less clear than naming the role in the scenario. Reading "replies" next to "detail" tells the story of the test. I also considered leaving the helper parameters alone, since they are local. But they are what a reader sees first, and renaming them costs nothing.

The edge cases are mechanical. Every use has to be renamed, including the ones inside lambdas and the ones passed on to other calls: `Screens.next(replies)`, `shadowOf(screen)`, `screen.getApplication()`, `screen.getCacheDir()`. The new names must not clash with existing locals. In the report loop, `target`, `input` and `answer` are already taken, and `report` is free. In the chat test, `list`, `picture`, `picked` and `picker` already exist, and `screen` does not collide with any of them. In the first replies test, the lambda parameter `c` and the variable `post` stay as they are. `input` is still read inside `waitUntil` lambdas, so it must stay effectively final. The rename does not affect that.

Beyond this file, the same rename goes into `PostDetailTest`, covering both helpers and the detail test's local, and into `ChatActivityTest` and `PrivateChatTest`. Other screen tests not yet opened probably follow the same pattern and still need a look so the naming ends up consistent. No production code changes, and no assertion values, waits or taps change either.

Since this is a pure rename, the test for it is the existing suite. It should compile and pass with exactly the same assertions as before, for example "回复 小绿：", the reply order after sending "谢谢", the single picture on the sent reply, user id 3 from the avatar tap, and the report answers ending with "评论不存在". Any difference in outcome would mean a reference was missed or renamed into the wrong screen. So I will check carefully that the taps in the replies scenario still go to the comments screen and not to `detail`.